After a seek in the music service, whether from a media-button rewind or a seek request, the reported progress time can be wrong. It is read before the player has actually reached the new position. Listeners should hear the new time only once the player is there, so the UI and tests see the correct position.

Right now processSeekRequest calls player.seekTo with the target clamped between 0 and player.getDuration(), and then calls reportProgress straight away. MediaPlayer seeks asynchronously, so getCurrentPosition at that moment can still return the old time. Listeners' onProgress then gets a stale value. A rewind while paused would report the pre-seek position and nothing would correct it until progress ticks resume. Probably that is only during playback.

I want to report progress when the seek actually finishes. MusicService should implement MediaPlayer.OnSeekCompleteListener, register itself on each new player alongside the prepared, completion and error listeners, and call reportProgress in onSeekComplete. That replaces the immediate report in processSeekRequest. Re-reading the position after a delay or polling would only guess at timing. I'll check that mp == player so a callback from a released or replaced player can't report stale data. A test should pause playback and press rewind, then assert the reported time equals the new position. It should do the same after moving to the next chapter, where a rewind lands at 0.